The shop (character-select) scene no longer fits how scenes are driven now. The map, save-slot and smith screens all follow one shared lifecycle, but the shop still uses its own older method names and gets its speaker actors from a separate actor source. I want the shop to follow the same lifecycle as the other scenes and build its actors from the engine, so the scene manager can run it like any other scene.

Today ShopScene sets itself up in init. It fills two speakers, loading save slot 0 for each index before calling GameHolder.actorSource.createActor(i), and centres them on screen. It handles keys in onKey, runs per-frame work in update, tears down in release (which resets scrollOffset to 10 and nulls the arrays), and has an empty onEvent. MapScene, PlayScene and ItemUpgradeScreen now use start, tick, handleKey and dispose, and ItemUpgradeScreen takes its scene manager from Engine.instance. So the shop is the odd one out against the Scene contract. I'm renaming its methods to match: init becomes start, update becomes tick, onKey becomes handleKey, release becomes dispose, and the empty onEvent becomes an empty handlePointer. I'm also switching actor creation to Engine.instance.createActor.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two entry points per phase and hide which one the manager really calls, so a straight rename is cleaner. The method bodies stay the same. dispose still nulls speakers and arrowIcon, so tick and paint must not run until start runs again. One thing I need to check is that Engine.instance already exists whenever the shop starts. MapScene's constructor creates it, but the shop may be reached by another route. Any remaining callers of the old names elsewhere also need updating. A test should start the shop, tick and paint it, move the selection with handleKey, then dispose it and start it again.